When grid detection finds few unresolved cells and offers perspective correction, the app navigates to the automatic deskew screen from a worker thread. Navigation must happen on the main thread, so this step can crash or misbehave. Two similar hand-offs, from automatic deskew to colour correction and from colour correction to naming, have the same fault. All three should reach their next screen from the main thread. The shared UI action code also needs to keep working now that the cell view holder and the chart observation session have moved packages and their fields have been renamed.

In its first case, UiActionRunnable works out shouldShowPerspectiveCorrect. The flag is true when countUnresolved is at most 10 and the cell count (rows times columns of gridCellArr) is greater than three times countUnresolved. When the flag is true, the code calls NavigationHelper.navigateSafely for action_editImageFragment_to_automaticDeskewFragment directly and returns. The comment on the fallback branch already says that navigation has to run on the main thread. This branch does not honour that, because the runnable is doing detection work and is probably not on the main looper at that point. So the fix is to hand the navigation call to the main thread and leave the decision where it is.

I'll wrap the call in button.post. The button is already in scope, and this keeps the branch consistent with the fallback. A Handler on the main looper would also work, but I'd rather tie the hop to a view the fragment owns than add another way of doing it. The return stays right after the post, so the fallback grid is still skipped when perspective correction is chosen.

The same pattern appears in two sibling runnables. e_2 navigates from colorCorrectFragment to nameFragment after reading the zoom range. DispatchRunnable navigates from automaticDeskewFragment to colorCorrectFragment after rendering the grid. Both get the same treatment: post through the view they already hold. In e_2 I cast the fragment to a local first so the lambda captures a typed value.

Edge cases. The comment warns that an empty cells array throws in the condition, and posting does nothing about that, so that behaviour stays. After posting, the view may be detached before the runnable runs, and fragment.getView() is read later than before. That is probably why navigateSafely takes both the view and the expected destination id. Whether it tolerates a null view still needs a look.

The rest of this file has to follow the packages and names it depends on. CellViewHolder now lives in threadui, and ChartObservationSession in chartdata. The eight listener targets become colorSwatch, blendSwatch, secondarySwatch, crossView, numberText, multilineNumberText, countText and symbolImage. The optional one becomes emptyHint, guarded by showEmptyHint. GridMockupPreference's image is now pkPreview. ExpandControlTabletThreadList's header is now closeButton, and listeners are attached only when both closeButton and expandButton are non-null. In case 7, the session's list is published through pagesLiveData and sorted with SortOrder.PAGE_BY_NUMBER. The sort is in place, and setValue must be on the main thread. ChartPagesObserver already posts kind 7 through a main-looper Handler, so that contract holds.

Tests should pin down several things. When countUnresolved is at most 10 and the cell count exceeds three times countUnresolved, the navigation to automaticDeskewFragment runs on the main looper and the fallback grid is not built. Otherwise the fallback runs. Case 4 attaches the one listener to all eight views, and to emptyHint only when showEmptyHint is set. Case 3 attaches nothing when either button is missing. Case 7 hands pagesLiveData the list already in PAGE_BY_NUMBER order. The two sibling navigations should also be checked to land only after the main looper runs.